The UI tests copy the same helpers into several classes. One helper opens the M020 settlement-print screen (CMstKessanInsatuFrm), confirms the period dialog and shows it. Another finds a showing window by class. A third finds a button by its label. CMstKessanInsatuChukiFrmTest has its own copy of the open-and-confirm sequence and of the window finder, and these already match what CMstKessanInsatuKobetsuChukiFrmTest does. If one copy is fixed or adjusted, the others drift apart. The tests should share one version of each helper and keep behaving exactly as they do now.

Today CMstKessanInsatuChukiFrmTest opens "JaldeLor.CMstKessanInsatuFrm" through ScreenSession.open. It then starts a daemon thread that polls every 50 ms for a showing CTsukiKikanShiteiDlg and clicks its btnKensaku. After that it presses btnHyoji on the screen thread. It also has a private find(Class) that scans Window.getWindows() for a showing instance of the class. CMstKessanInsatuKobetsuChukiFrmTest already has a private openM020 whose comment says it opens M020 and displays it with the period set to this term's full year. Its opening lines match what the Chuki test does, and I should check that the rest of it matches too. It also has the same find. Separately, CPUchiwakeGaikyoshoTatujinSetteiDlgTest and CChoboLedgerMenuTest each carry an identical recursive button(Container, String) that walks getComponents() looking for an AbstractButton with matching text.

I will make openM020 and find package-private in the Kobetsu test rather than move them into ScreenSession. They are test-only and tied to one screen and one dialog, and both test classes presumably sit in the same package, so that needs confirming. The Chuki test then calls CMstKessanInsatuKobetsuChukiFrmTest.openM020() and .find(...), and its own helper and its Window and SwingUtilities imports go away. The button finder is generic and already needed in two unrelated tests, so it belongs in ScreenSession as a public static. That class already has a private generic container search beside it. Both callers switch to ScreenSession.button, and their now-unused Component and Container imports are dropped. Window and SwingUtilities stay in those two classes because they still use them.

Behaviour must not change. The daemon thread, the poll intervals, the 100-try loop while waiting for CMstKessanInsatuChukiFrm, and the button lookup by exact text, including the half-width "ｷｬﾝｾﾙ", all carry over unchanged. The existing tests are the check: each should pass as before within its timeout.